The checkable list adapter loses or corrupts selections. When a row is scrolled back into view and rebound, its checkbox can toggle the selection of the item it now shows, so selections change without the user touching anything. After clearing all selections, or after the selection set is replaced wholesale, a stale single selected item lingers. Filtering also rewrites the visible list in place while the list may still be reading it. The wanted outcome: selections change only through user action, cleared state is fully cleared, and filtering never disturbs the list being displayed.

Three separate problems show up in this adapter. In bindItem I set holder.checkBox.isChecked from selectedItems, but the checkbox already has the ItemCheckListener attached from the view holder's init block. Setting isChecked programmatically fires onCheckedChanged, so a recycled holder that was checked for one row and is now bound to an unchecked row ends up adding or removing the new row's item from the selection. The usual fix is to detach the listener, set the state, and reattach it. Right now the listener is a local in init, so I can't reach it from bindItem. I'll promote it to a property, itemCheckListener, on CheckableViewHolder. The init block keeps wiring it to the item view, text view and checkbox.

Second, mSelectedItem goes stale. In the deselect branch of the select-all toggle I clear selectedItems but leave mSelectedItem alone. The same happens in the method that replaces selectedItems with filteredVehicleList.toHashSet(). Anything that reads mSelectedItem afterwards would report an item that is no longer part of the selection. I'll reset it to the empty string, its initial value, in both places. I'm not changing the existing behaviour of replacing the set without notifying, which the comment there already documents.

Third, performFiltering runs off the main thread, yet today it clears and refills filteredList directly, the same list instance that getItemCount and bindItem read. The RecyclerView can see a half-built or empty list between notifications. Rather than adding locking, I'll build a fresh ArrayList in every case, including the empty-query case that copies filterableList. I'll return that list in FilterResults and leave it to publishResults, on the main thread, to install it as filteredList. I still need to check that publishResults really assigns results.values to filteredList and notifies, rather than relying on the old shared reference. setItems can keep clearing and refilling filteredList, since it runs on the caller's thread. The class comment on filteredList needs updating to say this.

Tests should cover several cases. Rebinding a recycled holder to a different position must leave selectedItems unchanged. After deselect-all or the set replacement, mSelectedItem must be empty. Filtering with a null, empty, or mixed-case query must produce a new list instance with the expected contents, and filteredList must stay untouched until the results are published.